The agent-service response model exposes public setters for its data and some of its fields, though it is only filled from server JSON and read by the app. Make it read-only from outside, matching the other agent response beans, so callers cannot mutate parsed data.

GetAgentServiceResponse has a getter for data and a public setData. Its nested DataBean has getters for feature, language, service_area and type, but setters only for feature and type. That mix looks arbitrary and invites code to overwrite parsed results. The sibling beans GetAgentinfoResponse and GetAgentInfoStoreResponse get the same cleanup. They keep a setter only where something probably still needs it, such as setShowtel.

I'll drop setData, setFeature and setType and keep every field and getter. The class still extends CompassResponse and DataBean stays Serializable. I'm not adding constructors or making fields final, since the JSON parser probably fills fields by reflection and a no-arg construction path should stay as it is. First I need to search the project for any callers of these setters, because each one becomes a compile error. A test should parse sample JSON and check that all four getters still return the parsed values.